Deleting a recording by its position in the list does not work: the entry stays in the recordings list even though the user asked to delete it. Deleting by index should remove both the audio file and the list entry, so the screen matches what is on disk.

In `PlaybackPresenter`, `removeRecordAt` looks up the record at the index and posts `showRecordRemoved`. But the only other store call it makes is `recordStore.canStop(record.getId())`, which looks like a check rather than a removal. So the store keeps the entry, and the list shown afterwards still contains it. The fix is to call `recordStore.remove(index)` there. I remove by index rather than by id because the record was just fetched at that same index. Removal should stay inside the null check, so a stale or out-of-range index still does nothing.

The screen tests currently exercise deletion only through the UI. I want a test that builds a `PlaybackPresenter` from the app's own list, player, controller and preferences, plus fresh `WorkQueue`s and a `FileRenamer`, and calls `deleteRecordAt(0)`. The work probably runs off the main thread, so the test waits with `until` for the names to become "c", "b". It then asserts that a.wav is gone from the folder, which pins down both the list entry and the file.